The request-parameter maps in the feedback screen are named with a misspelling, `pamarms`. The same misspelling, and variants such as `pamares`, appears in other screens that build request parameters for OKHttpManager. It makes the code harder to read and to search, and it invites copy-paste of the typo into new code. The maps should carry a clear, consistent name everywhere they are built and passed to the request helpers. Request contents and behaviour must not change.

In the feedback send handler, the local TreeMap that collects request parameters is called `pamarms`. The handler checks the phone number first, then puts "tel" into the map when the phone is not empty and always puts "content". It then passes the map either to `OKHttpManager.fileMaltRequest` along with `files`, when there are images, or to `OKHttpManager.getRequest` with `Constance.yijian+2`. The name is just a misspelling of "params", and the same slip shows up under slightly different spellings in the delete adapter, the person screen, the record-upload screen and the assistant screen. That inconsistency is the whole problem.

I'm renaming it to `params` in every place, not just fixing the spelling per file. That way a search for one name finds every parameter map. In this handler the variable is declared final and captured by nothing but the two request calls. So the rename covers the declaration, the two `put` calls and the two call sites, and nothing else depends on the name. I'm leaving the odd `+2` endpoint concatenation, the keys, the validation order and the dialog handling exactly as they are. Touching them would turn a pure rename into a behaviour change.

The other files have to change alongside, including `addMedic`'s parameter name in the record screen. A few remaining files probably need the same treatment, so a final search for `pamarms` and `pamares` across the project is worth doing. There is no new behaviour to test. A build that compiles cleanly, plus one feedback submission with and without images sending the same "tel" and "content" keys, is enough confirmation.